Portraits and other images fail to load when their address is already absolute but also contains "http" somewhere later in the path or query, for example a CDN path with a folder starting "httpdocs". Such addresses are treated as if a base had been prefixed twice and get mangled, or the load fails with nothing shown. These addresses should be used unchanged, so user profile pages show the right avatar. A regression test on the user detail screen should cover this.

Today the image helpers count occurrences of "http" in the address. When the count is more than one, they assume the configured base was put in front of an address that was already absolute. They then keep only the part from the last occurrence of UrlConstant.IMAGE_URL, or IMAGE_URL_API in the displayImage2 variants. An address whose path merely contains "http" and which does not include that base breaks this. The lastIndexOf call returns -1, and substring throws. In ImageLoaderXi.displayImage the catch logs the error and nothing is shown. The other helpers probably fail similarly, though I still need to check how their callers react.

The smallest fix is to trim only when the base string is actually present. If the address has more than one "http" but no base, it is left as it is. I prefer this to a smarter scheme or prefix parse because it keeps the existing double-prefix repair exactly as before. Relative paths with zero "http" still get the base prepended. All four entry points need the same guard, in ImageLoader and ImageLoaderXi, each checking against its own base constant. The comments also need updating, since the ImageLoaderXi.displayImage doc comment currently describes the throw.

For the test, I open UserDetailActivity with a Friend whose portrait is an absolute CDN address containing "httpdocs" in the path. I find the name view and take the sibling image view next to it. Then I ask the universal image loader for that view's loading URI. The loader appends a size suffix to the URI, so the assertion checks that the URI starts with the original address followed by an underscore.